Several Robolectric tests confirm dialogs by grabbing the latest dialog and clicking a view by resource id, such as btnSubmit, btn_pos, tbSubmit or tbZs. This ties the tests to layout ids rather than what a user sees. If a dialog's layout changes, or two dialogs are stacked, the wrong button gets clicked or the test breaks. The tests should press confirm buttons by their visible label, the way a user would.

In this test the sex-selection step and the age picker are each confirmed with ShadowDialog.getLatestDialog().findViewById(R.id.btnSubmit).performClick(). That id is shared with the activity's own submit button. The age step then asserts on material.findViewById(R.id.btnSubmit). So the same id means the dialog's button in one line and the screen's button in the next, which is easy to misread and brittle. Other tests use btn_pos, tbSubmit or tbZs for the same idea, and PlotsTest clicks btnSubmit twice through two dialogs in a row, with nothing saying which dialog each click hits.

The project already has Screens.tap(activity, text), used for taps like "注销账号" and "退出登录". I'll route dialog confirmations through it too: "确定" here, and "同意", "立即支付", "使用", "赠送" elsewhere. That needs the Screens import in this file and lets the ShadowDialog import go. I should check that Screens.tap reaches views inside an open dialog, not just the activity's content view, and that each label is unique on screen at that moment. Otherwise a stray "确定" could match the wrong view. The assertions stay as they are: sex extra 2, the submit button enabled after the age confirmation, and the started activities. They now show that tapping the visible label drives the same flow.